The product detail page has no size-and-fit entry, even though products with size ratings have all the data needed for one. Shoppers should see a size-fit row when a product has size ratings, and tapping it should open the size-fit details. It should stay hidden for products without ratings. Separately, a content row that carries plain text instead of a link is treated as a web address and opens a broken web page. Such rows should open the product contents page instead. PDF rows should still open as documents and real links as web pages.

Today `contentSettings` has only two outcomes. A URL ending in "pdf" posts to `documentUrlEvent`, and everything else goes to `webViewEvent` wrapped in a `WebViewModel`. A row whose value is plain text therefore ends up in a web view that cannot load it. I'm changing this to a three-way `when`. The pdf check stays first, so a link to a PDF still opens as a document. Next, anything starting with "http" opens as a web page. Everything else posts `productContentsEvent` with the current `productContentsFlow.value`. That check is a heuristic: a relative link or another scheme would now fall through to the contents page, which seems acceptable for these rows.

For size and fit, the detail model is built from `loaded` but never carries any size data. The mapping `Rating.toSizeFitModel` already exists in the mapper package, and its fields are being renamed (`sizeRatingSummary`, `goodFitRatings`, `areRatingsAvailable`, `imageUrl`, and so on). I'll gate the model on `loaded.hasSizeRating()` and pass the main image's medium URL and the app's highlight colour, resolved through `ContextCompat` from `application`. The click listener is derived from the model with `?.let`, so there can never be a listener without a model. It posts `sizeFitEvent` with that model.

`ProductDetailModel` needs `sizeFitModel` and `sizeFitClickListener` fields. The binding shows the `size_fit` view only when the model is non-null, and it hides the view otherwise. Whatever observes `sizeFitEvent` and `productContentsEvent` still needs a look to confirm both are collected.

Tests should cover the following:
- A product with size ratings shows the row, and clicking it emits the size-fit event.
- A product without ratings hides the row.
- The three content-row cases route as expected.